In the ruler's drawing code, the local flag that picks the tick direction is named `rtl`, but it is true when the layout direction is LTR. Its own comment has to explain the inversion, and that invites mistakes. The name should match its meaning, with drawing behaviour unchanged.

In `onDraw` of `RulerView`, `rtl` is set from `getLayoutDirection() == View.LAYOUT_DIRECTION_LTR`. When it is true, `index` starts at 0 and grows by `divide2` on each tick. Otherwise it starts at `getWidth()` and shrinks. The logic is right, but the name says the opposite of what it holds. Anyone touching RTL support later could easily flip the branch by mistake.

The simplest fix is to rename the variable to `ltr` and update the comment and the two places it is read: the choice of starting `index` and the increment branch. Keeping the `rtl` name and negating the comparison would also work, but it reshuffles both ternary arms for no gain. Nothing else in the tick or label code depends on the name. Behaviour is unchanged, so a test should only confirm that ticks still run rightward from x=0 under LTR and leftward from `getWidth()` under RTL. The same kind of inverted name, `is_nearer_minvalue`, is being corrected in `PictureProcess` alongside this.